Our view-binding classes look up views through a helper in the `unnamed` package, `ViewFinder`, instead of ButterKnife's own runtime helper. Its method names are not even consistent from one binding to the next. This one, which binds the eight volume bars `volume0` through `volume7` of a device-test volume view, is one of many. We want every binding class to use the standard ButterKnife lookups. Then missing views fail the same way everywhere, and the bindings stop depending on a local helper whose behaviour has to be checked separately.

Right now the constructor takes the `source` view and assigns each of the eight bar fields through `ViewFinder.findRequiredView`, passing the id (`R.id.volume_0` to `R.id.volume_7`) and a description such as "field 'volume0'". The comment says the bars are bound as plain Views so each bar can be any view type. Across the other bindings the same helper is called under several names: `findRequiredView` with or without a class argument, `requireView`, `requireViewAsType`, `findView` and `findViewAsType`. That makes it hard to tell which calls enforce presence and which cast. I want all of them on `butterknife.internal.Utils`, which ButterKnife's runtime already provides.

Because these eight fields are plain Views, the untyped `Utils.findRequiredView(source, id, description)` is the right call. The typed variant would only add a pointless `View.class` argument. Other files that bind a `RecyclerView`, `ViewPager` or `EditText` should use `findRequiredViewAsType`. That includes the ones that used to pass a class to the untyped `ViewFinder.findRequiredView`. The ids, the field order and the description strings stay exactly as they are. That way any error for a missing view still names the same field. The import of `unnamed.ViewFinder` is replaced. `unbind` probably needs no change, but I'll confirm it doesn't touch the helper.

Beyond this file, every other `_ViewBinding` class needs the same treatment, including those that import `R` from `unnamed`. Once nothing references `ViewFinder`, I still need to check whether it can go. A test should inflate a layout with all eight ids and check that each field holds the matching view. It should also drop one id and check that binding fails with a message naming that field.